The swipe-back layout closes its activity in two different ways. A drag is moved and settled by the drag helper, but the "scroll to finish" call runs its own separate timed animation, which updates the position, scroll percent and scrim by its own rules. The layout also guards against a missing content view or activity and offers constructors nobody uses. That hides wiring mistakes instead of showing them. The programmatic finish should behave like a released drag, with one path for movement and finishing, and misuse of the layout should fail loudly rather than being skipped.

Today scrollToFinishActivity checks for a null mContentView or zero width and then finishes at once. Otherwise it builds a ValueAnimator from the content's left edge to its width over FINISH_DURATION_MS. On each frame it offsets the view and sets mContentLeft, mScrollPercent and mScrimOpacity itself, and it finishes in onAnimationEnd. A user drag goes a different way. ViewDragHelper moves the view, and the callback's onViewPositionChanged computes mScrollPercent with a guard for zero width, stores mContentLeft and mContentTop, invalidates, and calls finishActivity once the percent reaches 1. So the same visual state comes from two places with slightly different formulas, and the finish can be triggered from two places.

I want one path. The drag helper can settle a view to a target itself. If I ask mDragHelper.smoothSlideViewTo to move mContentView to its own width at top 0, then the existing onViewPositionChanged keeps the scroll percent, scrim and mContentLeft up to date, and it finishes the activity when the view reaches the edge. This works only if computeScroll already drives mDragHelper.continueSettling and invalidates while it returns true. The fling release path probably depends on that too, but I still need to check it. With that in place, the animator, its listeners, FINISH_DURATION_MS and the animation imports can all go. I prefer this over keeping the animator and sharing a helper for the state updates. Two animation mechanisms on one view would still compete if a drag began mid-animation.

Next, edge cases. smoothSlideViewTo returns false when there is nothing to move. A content view that has not been laid out has left 0 and width 0, so the call reports no motion. In that case I call finishActivity directly, which keeps today's "finish at once when not laid out" behaviour without a separate width check. I'll say so in a comment at the call. finishActivity still checks isFinishing, so a finish reached both from the settle and from another path closes the activity only once.

I also want to drop the defensive null handling. The layout is built in code from a Context and attached with a content view and an activity, so the AttributeSet constructors are dead. Null checks on mContentView in the touch handlers and onLayout, and on mActivity in finishActivity, only hide a broken setup. Without them, a miswired layout throws right away. mContentTop goes too, and the content is laid out at top 0. The vertical clamp probably pins the drag to 0 already, so the stored top never differed, but I'll confirm that in clampViewPositionVertical.

The same cleanup runs through the neighbouring widgets. McoyScrollView and McoySnapPageLayout keep only the constructor that inflation uses. The snap layout stops skipping work when a page is missing, and the top page casts its root view straight to a McoyScrollView instead of searching for one. QuickAdapter.getItem no longer returns null past the end, and BaseAdapterHelper trusts the convertView's tag. Every layout that hosts the top page must therefore have a McoyScrollView as its root, and that needs a look across the screens that use it.

A test should pin down a few things. On a laid-out layout, scrollToFinishActivity should slide the content to the right edge, scale the scrim with the position, and finish the activity exactly once at the end. On a layout with zero width, the call should finish right away. A manual drag released past the threshold should still finish the same way, and a disabled layout should ignore touches.